MeasurementChartFragment builds its value label through a helper, StringMappings.format, which takes an argument array, a count, a locale, a pattern and a descriptive string. This hides what the code does. The label should be built directly and read plainly as "value unit" in the US locale, with no change in output.

Right now the value text comes from StringMappings.format. It gets the measurement value and the user's length unit in an Object array, an argument count of 2, Locale.US, the "%s %s" pattern, and a trailing string that just describes String.format. So the helper is only a roundabout call to String.format(locale, format, args). I can call String.format(locale, "%s %s", measurement.getValue(), userMeasurement.getLengthUnit()) directly. The locale, the pattern and the argument order stay exactly as they are, so labels like "92.5 cm" should come out the same. Once the call is gone the StringMappings import is unused, so it goes too.

I'm not removing the helper class itself. Other places may still use it, and that needs a look across the project first. The related fragments and observers that use StringFormatter and the string-builder helpers get the same kind of inline replacement. A test should pin down that a value with a decimal part and its unit give "92.5 cm", with the decimal point coming from the value's own string form, since "%s" does not apply the locale.